The tree-set simulated timer needs pinned-down behaviour. A task scheduled with a zero period should run exactly once and not loop. A task cancelled before its turn should never run. purge should report how many cancelled tasks it dropped, while the remaining tasks still fire.

DT_Timer_TreeSet advances simulated time through proceed and progress. It probably needs attention in three places. First, a zero period may be treated as "reschedule at the same instant", which would spin forever. Second, a cancelled task still sitting in the set may be fired anyway. Third, purge may not return the count of removed stale tasks the way the other timers do. The new purge test in TimerTest covers RT_Timer and DT_Timer, so the tree-set variant should match them. The implementation itself still needs a look to fix whichever of these fails.

The test fixes the clock with Time.setTimeMillis and uses four tasks. The first has delay 0 and period 0. The second is cancelled after purge runs, so it stays queued and has to be skipped when its turn comes. The third is periodic and cancelled before purge, so purge must return exactly 1. The fourth is a plain one-shot. Two rounds of proceed and progress should yield exactly "zero" then "kept". A timeout guards against the zero-period loop hanging the suite.